The app's ViewModels, SetupViewModel among them, need to be created through Hilt's injection. Today Hilt does not know about them, so the activities and fragments cannot get these ViewModels with their dependencies supplied automatically. All the app's injectable ViewModels should be registered with Hilt consistently.

SetupViewModel holds onboarding state such as the screen list, page index, loading flag and finish signal. It depends on repositories like ProgramsRepository and SetupRepository and imports javax.inject.Inject, so it probably already has an injectable constructor. What it lacks is the marker that lets Hilt's ViewModel factory build it. Without @HiltViewModel, any host that obtains it through the default Hilt-backed provider probably fails at runtime or at compile time. The same gap exists in MainActivityViewModel, LoginViewModel, HomeViewModel, PaymentsViewModel and the others, so I am annotating them all in one pass.

I am adding the annotation and its import rather than writing a hand-rolled ViewModelProvider.Factory. Hilt already owns the rest of the graph, and a custom factory would duplicate that wiring. The hosts still need a look: they probably need @AndroidEntryPoint, and any remaining manual factory or Dagger map bindings should go. A test should confirm that the setup activity obtains SetupViewModel through Hilt with its repositories injected.